The camera pairing screen, the step where the user confirms the device is powered, refers to its layout, drawables, strings, colour and view ids by bare integers such as 2131427370 and 2131230864. No one can tell which illustration or tip a device type gets without looking the numbers up. The numbers also break silently whenever the resource table is regenerated. This screen should name every resource through the generated R class, as the sibling add-device screens are being updated to do. Its behaviour should stay exactly the same: the same layout, images, texts, highlight colour and click handling for every device type.

Today AddDeviceCameraPairActivity works entirely from raw integers. getLayoutId returns 2131427370. initView looks up nextButton, helpText, tipText, linkText and pairImage by literal ids, and it sets the toolbar title and back icon from literal string and drawable ids. initData picks a drawable per deviceType from 6, 8, 9, 7, 11, 12, 18, 10, 13 and 17. Types 11, 12 and 18 also set one shared tip string. Type 17 sets its own tip and builds a highlighted span in linkText from two more strings and a colour. onClickView switches on three literal ids.

These ids only mean anything against one build of the resource table. They tell a reader nothing, and regenerating R can quietly point them at other resources. The fix is to import net.jalvinex.wansviewplus.R and swap each literal for its symbolic name. AddDeviceCameraSettingActivity, AddBatteryPowerActivity and AddSoftFirstFragment are being converted the same way, and they use the same numbers. That lets me cross-check. 2131165346 is ic_pair_configuration_k3, 2131755074 is add_check_flash_w_single_tips, and 2131230864 is btn_next wherever they appear.

The mapping has to be exact, one name per number. The drawables for types 6, 8, 9, 7, 11, 12, 18, 10 and 13 become k3, q3, q5, k5, w4, w5, w6, q6 and w9. For type 17 the drawable becomes ic_pair_configuration_b6, and the strings become add_single_battery_pair_tips, add_single_battery_power_tips and add_red_blue_LEDs. The highlight colour becomes R.color.gray_first. The toolbar uses AddDevice_Tit_ConfirmPower and ic_back. The views are tv_help, tv_subtitle, tv_hint and iv_picture. The click cases become btn_next, rl_left and tv_help.

One thing I considered was making a helper that maps each type to its drawable. I am not doing that here. The aim is a naming change with no change in behaviour, and the sibling screens keep their if/else chains too.

Using R.id constants as switch case labels only compiles while they are compile-time constants, so it depends on the module setup. The sibling files rely on the same thing, so that is probably fine, but a build will confirm it. AddBatteryPowerActivity now returns R.layout.activity_add_device_camera_pair even though its old literal, 2131427364, differs from this screen's 2131427370. That is worth a second look. In this file, 2131427370 is the layout that owns btn_next, tv_help, tv_subtitle, tv_hint and iv_picture, so activity_add_device_camera_pair fits. getResources().getColor stays as it is, since changing it is not part of this task.

A test should launch the activity with each deviceType and check the drawable that reaches pairImage and the text in tipText. For type 17 it should also check that linkText uses LinkMovementMethod and that the span highlights the add_red_blue_LEDs text. It should also confirm that btn_next starts AddDeviceWifiSettingActivity with deviceId, deviceType and isBind, that tv_help opens AddDeviceNotFlashActivity, and that rl_left finishes the activity.